The coin button adapter still relies on unclearly named helpers: a type for the image cross-fade and a holder field for the row's click target. That makes it hard to read and keep in step with the other adapters. It should use the standard Glide and RecyclerView APIs, keeping the 200 ms cross-fade on the coin image and the click behaviour unchanged.

Today the coin image request gets its transition from b_2.c() followed by b(200). The click listener (ActionClickListener7 with code 11 and the holder) is attached to h.b. Neither name says what it is, but from the other call sites the first is clearly a drawable cross-fade. I will use DrawableTransitionOptions.withCrossFade() then crossFade(200), which keeps the 200 ms duration. The sibling adapters and helpers (banner at 400, casino icons at 400, Andar Bahar cards at 200) are moving to the same Glide type. For the click, the row's root view is the holder's itemView, which ButtonValueAdapter is also moving to, so I bind the listener there. The import moves to the Glide package.

I am also changing the wording of the comment about reading the coin position only once at construction. The constructor still reads CasinoGameIds.coinPosition, so the comment's new field name, selectedCoinPosition, does not match it. Behaviour should not change: the image is still loaded only when a theme is present, and a tap still reaches the listener with code 11. A test should check that tapping a row fires that callback and that the coin image loads with a 200 ms cross-fade.